The product detail adapter has small bits of redundant code that static analysis flags. One example is a local variable that is returned straight away. Another is a method parameter that is copied into a second local before it is used. This is part of a wider cleanup pass across the app. It should leave behaviour exactly as it is and make the code easier to read.

In onCreateViewHolder I inflate product_detail_fragment_layout into a view. I then build a ProductDetailAdapter.ViewHolder and store it in a local. I return that local after a couple of blank lines, and nothing else touches it. DownloadPdf takes a parameter named pdffile and copies it into download_file_url on its first line. The rest of the method only uses download_file_url. Both are pure noise of the kind an inspection tool reports as a redundant local.

My fix is to return the new ViewHolder directly. In DownloadPdf I rename the parameter to download_file_url and drop the copy, so the rest of the body keeps compiling unchanged. I choose renaming the parameter over renaming every use inside the method because it touches one line instead of many. Callers pass the argument by position, so the rename doesn't affect them. The same cleanup is happening in other classes at the same time. No test should need to change. An existing download or view-binding check should behave identically.